When the first connection attempt to the XMPP chat server fails, for example because the server is unreachable or slow, the app never recovers: later background logins keep failing. A failed first connect should not leave the user offline. The next background login should succeed once the server can be reached again.

Right now the connection setup creates the connection, registers the listeners and interceptors, and then calls connect(). A failure there is only logged. The connection object stays non-null, so getConnection hands back the same unconnected instance and never builds a new one. loginInBackground checks ApiConfig.userPhone and then calls login() straight away on that instance, so it keeps failing. Rebuilding the connection inside getConnection would mean registering the listeners again and throwing away state, which is more than this needs. The simpler fix is in loginInBackground: before login(), check isConnected() and call connect() when it is false. Whatever that retry throws should go to the handler that already wraps login, though I still need to confirm this.

I also need to update the comment at the connection setup so it no longer claims there is no retry. A test should cover three cases. First, the initial connect fails, then the server becomes reachable, and loginInBackground connects, logs in and sends the available presence. Second, an already-connected instance does not connect a second time. Third, an empty userPhone still returns early, before any connect.